There are three small problems in the race scene. When sprite 7 or 8 is on screen, its animation can ask for a frame one past the last one, so the sprite may draw blank or fail. The hazard check meant to look at the row just ahead of the car looks at the car's own row, so upcoming danger is missed. Pressing left or right changes the lane index even when the move is not allowed, which lets it drift out of range.

For sprites 7 and 8 the frame is clamped with Math.min against getFrameCount. Frame indices start at zero, so the highest valid index is the count minus one, and clamping to the count itself allows one frame too many. I clamp to getFrameCount minus one for both. I also want to check that the frame count is never zero for these sprites, since a count of zero would give minus one. For the look-ahead, playerRowAhead uses exactly the same formula as playerRow, adding a quarter tile to playerY, so nextSurface always equals surface and the max over tileDanger adds nothing. The row ahead should subtract that quarter tile instead. That assumes forward travel means smaller playerY, which fits the name but still needs a look against how rows scroll.

For lane input, the handler does --laneIndex or ++laneIndex before calling setLane, so the field changes before setLane decides anything. If setLane rejects an out-of-range lane, or sets laneIndex itself, the early change is probably what makes the index drift at the edges. Passing laneIndex - 1 and laneIndex + 1 leaves every update to setLane, and I need to confirm setLane really does store the new lane. A test should check that moving past the leftmost or rightmost lane leaves laneIndex unchanged, that a hazard one row ahead raises hazardLevel, and that the last frame of sprites 7 and 8 is reached but never passed.